QuestionSetListFragment, the question-set list screen, calls its refresh layout and the event bus through short, unclear method names such as `X()`, `p()`, `N()`, `V()`, `I(...)`, `h0(...)`, `b.e(...)` and `.m(...)`. Several overrides (`initPage`, `onSuccess`) also don't line up with the callbacks the base fragment and view contract are meant to expose. The screen should use the libraries' real, readable API and override the proper lifecycle and result callbacks. Pull-to-refresh, load-more, the empty-image tap and the collect-refresh event must behave exactly as they do now. The sibling list fragments need the same treatment.

Right now this fragment drives its SmartRefresh-style layout through single-letter calls. `X()` starts a refresh from the empty image, the search callback and the collect event. `p()` ends a refresh. `N()` ends a load-more. `V()` marks that there is no more data. `I(bool)` toggles refresh, and `h0(0.4f)` sets the drag rate. It subscribes to `EventKeys.queSheetListCollect` through `b.e(...).m(this, ...)`. Anyone reading the code has to guess what each call does. I also doubt these names resolve against the library's public surface, so the fragment is probably fragile or fails to build.

The fix is a one-to-one swap to the documented names, with no change to behaviour. `X` becomes `autoRefresh`, `p` becomes `finishRefresh`, `N` becomes `finishLoadMore`, `V` becomes `finishLoadMoreWithNoMoreData`, `I` becomes `setEnableRefresh`, and `h0` becomes `setDragRate`. On the bus side, `b.e(...).m(...)` becomes `LiveEventBus.get(...).observe(...)`, with the matching import. I'm keeping each call at the same point in the flow rather than reshaping the success handler. That handler has quirks the comments call out, and a cleanup pass is the wrong place to change them. The empty image is hidden on every response. An empty result keeps the old items under the image. Later pages append to the units of item 0, which depends on page 1 having added exactly one `DataBean`.

Two overrides also need renaming. `initPage(Bundle)` becomes `onLazyInitView(Bundle)`. It still calls super and still runs `loadSetDetail()` when `mode == 1`. `onSuccess(String)` becomes `showAnalysis(String)`. I'm assuming `BaseHeaderFragment` provides `onLazyInitView` and the presenter's view contract declares `showAnalysis`. That still needs a look, because if either name is wrong the `@Override` stops compiling, or worse, the presenter never reaches this code. Renaming the base class or interface to match the fragment would ripple into every other subclass, so I'll match what they already declare.

The same sweep applies to the other list fragments. CircleListNewFragment, FollowFragment, ShopFragment and LearnCenterListFragment use the same refresh calls, and CircleListNewFragment and ShopFragment use `.m(...)` observers. FollowFragment's `P(bool)` and `o(bool)` become `finishRefresh(bool)` and `finishLoadMore(bool)`, and LearnCenterListFragment's `com.alibaba.fastjson.a` becomes `JSON`. Their result callbacks get renamed to the contract names too, such as `showCollectResult`, `showComments`, `showCourseList` and `showCourseDetail`. I need to confirm each one against its presenter's view interface. Other files in the project probably have the same calls and need a search.

There are edge cases where the swap could quietly change behaviour. The no-argument `finishRefresh()` and `finishLoadMore()` must stay no-argument here, and the boolean overloads stay boolean in FollowFragment. The mode 1 check inside the event observer stays, so mode 2 ignores the collect event. The page 1 branch still disables refresh and shows the empty image when the first unit list is empty. The later-page branch still calls `finishLoadMoreWithNoMoreData` when `unitBeans` is null or empty. The drag rate stays 0.4f.

A test should pin down the observable behaviour. Tapping the empty image, calling `onSearch`, and posting to `queSheetListCollect` in mode 1 should each start a refresh. The same event in mode 2 should not. A page 1 response with units should clear and refill the list with refresh enabled. A page 1 response with no units should disable refresh and show the empty image. A later page with units should append to item 0 and finish the load-more. An empty later page should signal no more data. It should also check that lazy init loads the set detail only in mode 1.